The popup views that show action, source, interaction and timer menus all keep a fill paint and a colour constant named with "gray" in them. The colour is plain white, either 0xffffffff or Color.WHITE. Anyone reading the drawing code for the rounded panels and the pointer triangles is led to expect a gray background. The names should say what the paint really is, a background fill, without claiming a colour it does not have. This should hold the same way in every popup. Nothing on screen should change.

In ActionsPopView the constructor sets grayBgPaint to the colour grayBgColor with FILL style. grayBgColor is declared as 0xffffffff, which is opaque white. The paint then fills three things: the rounded replay rectangle built from mReplayRect, the larger rounded background behind the list of actions, and both pointer triangles from SkinManager's lower and upper triangular paths. So the one paint is the white body of the whole popup. The word "gray" is left over and wrong, and it misleads whoever next tunes the colours or compares this view with its siblings.

I rename grayBgColor to bgColor and grayBgPaint to bgPaint, keeping the value and the style exactly as they are. I considered giving the name a colour, such as whiteBgPaint, but then the name would go stale again as soon as the theme changes. Naming it for its role, the popup background fill, keeps the name true whatever colour it carries. I am also not moving it into a shared base class or a theme lookup. That would change behaviour and structure, while this job is only to make the names honest.

The same pair of fields shows up in SourcePopView, InteractPopView and TimerPopView, where the colour is either 0xffffffff or Color.WHITE. I rename all of them together so the four popups keep reading alike. InteractPopView declares its paints in a single comma list that ends in a stray double semicolon. I only touch the name there and leave that line otherwise as it is. TimerPopView uses the paint in two triangle routines plus its rounded timer panel, so every use there needs the new name too. Both fields are private, so nothing outside each class can refer to them. A search for "grayBg" across the project should come back empty afterwards, and the compiler will catch any use I miss.

Since pixels stay the same, no behavioural test needs writing. What should stay pinned down is that each popup's background and triangle still come out in the same white with FILL style. Any existing screenshot or draw test of these views should pass unchanged.